In VideoPlayRecognizer, the helper that decides whether a spoken theme is one of the fixed category words is named as if it tested containment, but it checks for an exact match. Rename it so the name states the real test and readers do not misjudge the fallback rule.

The private helper containsCategory passes the word to VoiceCommandDispatcher.findExactMatch against categoryWords and returns true when that finds a result. Judging by the method name, that is a whole-word match rather than a substring search, though I still need to confirm how findExactMatch compares. The comment at the call site says an unmatched theme goes on as the raw title "unless it is exactly a category word". So "contains" misleads. A reader could think a theme like a longer phrase that includes "新闻" gets dropped, when the code actually looks for an exact hit.

I'm renaming it to isCategory instead of changing its behaviour to fit the old name, because the exact-match rule is what the comment describes. The method is private, so the only caller should be the one in the theme fallback, and that is all that needs updating. Behaviour stays the same. An existing test, if there is one, should still show that an exact category word returns null, and that any other unmatched theme returns VideoPlayOpt(2, theme).